When video re-encoding in VideoEditor fails, the caller's progress listener never hears about it. The exception is only logged, and the inner compressor's failure callback is empty. Screens waiting on the result then stay stuck with a dialog or progress indicator open. Callers need to learn of the failure so they can close the progress UI or play the original video.

Right now the background block runs compressor.process() and then compressVideo(). Any exception from either step is caught, logged through CommonUtils.log, and followed by a stack trace, and nothing else happens. VideoEditor also has an empty onFailure in its nested compressor callback. So the ProgressListener interface only ever reports onProgress or onSuccess. An activity that shows a dialog before starting the edit has no path to dismiss it when encoding breaks.

I'll add a failure method to the ProgressListener interface and call it in two places. The first is the catch block, using VideoEditor.this.listener because it sits inside an anonymous class. The second is the compressor's onFailure. Both calls check for a null listener. Every implementer has to gain the method, which means EditVideoTwoActivity, CutVideoActivity, EditVideoActivity and probably others. Each one posts its existing message so its own flags handle the teardown. A test should check that exactly one failure callback arrives when process() throws. I still need to look at whether compressVideo() can also trigger the compressor's onFailure, which would deliver the failure twice.